The image list fragment uses field and local names that say nothing about what they hold. The grid's column count sits in `i2_data` and the saved column preference in `pv_data`. The two formatted modification dates in the newest-first sort comparator are called `video1Size` and `video2Size`, though they are neither videos nor sizes. Anyone reading the sorting or grid setup has to trace each value to learn what it means. Please give these the names of what they hold. Behaviour must not change: same column counts, same span sizes, same sort order.

The fragment has two int fields, `i2_data` and `pv_data`, that drive the grid layout. When the "dataColumns" preference is nonzero, its value is read into `pv_data` and copied into `i2_data`. Otherwise `i2_data` falls back to 3 and `MainActivity.dataDivider` is set to 9. After that, `i2_data` is rewritten to the effective span count for the current orientation. The `WrapperGridlayoutManager` uses it, and so does the `SpanSizeLookup`, which returns it as the full-row span for view type 0. The adapter's cell width also comes from this count.

The problem is only naming. `i2_data` is the span count and `pv_data` is the column count taken from the preference. In the sort comparator, `video1Size` holds the formatted last-modified time of the second object and `video2Size` holds that of the first. The "video" and "Size" parts both mislead, and the numbering hides the fact that the order is swapped to give a newest-first sort. I'll rename them to `dataSpanCount`, `pvDataColumns`, `secondModified` and `firstModified`. Putting "second" and "first" in the names makes the reversed comparison visible at the call to `format.parse`.

I'm keeping this as a pure rename and not restructuring. The code does invite cleanup. The inner `pvDataColumns != 0` check can't fail, because the outer condition already tested the same preference for nonzero. The comparator also formats and reparses timestamps at one-second resolution when it could compare the longs directly. Both of those would change or risk changing behaviour. Comparing the raw longs would order files that fall within the same second differently. I want this change to be something a reviewer can check at a glance, so the logic stays as it is. I'm also leaving the `pv` prefix in place even though its meaning is unclear, since dropping it isn't needed to make the name readable.

One detail needs care. `dataSpanCount` has to stay a field, not become a local, because the anonymous `SpanSizeLookup` reads it later. It also needs to keep being overwritten with the orientation-adjusted value before the layout manager is built. That way the header span matches the layout manager's span count in landscape, where `MainActivity.dataDivider` is used. The comment that explains this overwrite mentions the old name, so I'll update it. I'll keep the order of the two string assignments the same, so the `date1.compareTo(date2)` semantics stay second-versus-first.

All the uses sit inside this fragment, but I still need to search the project for any outside reference to `i2_data` or `pv_data`. Both fields are package-private, so another class in the same package could in principle touch them. If nothing turns up, no other file needs to change.

A test would check that nothing shifted. With "dataColumns" unset, the portrait span count should be 3 and `dataDivider` should be 9. With the preference set, portrait should use that value and landscape should use `dataDivider`. Header items of view type 0 should span the full row. Images should still sort newest first, and two files modified within the same second should still compare as equal.